Our circular avatar image view can only clip its picture to a circle. There is no way to draw a colored ring around the edge, so avatars blend into similar backgrounds. We need an optional border whose width and color callers can set at runtime. With no width set, the view should look exactly as it does today.

Right now onDraw saves the canvas, clips to clipPath, lets AppCompatImageView draw the image, then restores. Nothing is drawn after that. I'll keep a Paint with anti-aliasing and an int width that defaults to zero. After canvas.restore(), and only when the width is greater than zero, I draw a stroked circle at the view's center. I draw after the restore so the clip doesn't cut the outer half of the stroke. A stroke is centered on its path, so I inset the circle by half the width, using the same radius onDraw already uses for the clip. That keeps the ring inside the image's circle instead of spilling past the view bounds.

Two public setters, one for width and one for color, each call invalidate() so changes show right away. I set the style and stroke width at draw time, which keeps the width setter trivial. An unset color falls back to the Paint default. A width at or above twice the radius would give a degenerate circle, and I'm leaving that to callers. A test should check three things: no border is drawn at width zero, the ring sits fully inside the bounds, and setters trigger a redraw.